The casino DI component no longer compiles against the current factory and codec APIs. Several dependencies it wires up have been renamed or had their shapes changed. The status-handling factory and the type-record class moved, and the singleton holders on the factories are named differently now. CtaItem is built without an argument. The factories also expect Dagger's own provider type rather than the javax one. The component needs updating so the casino feature builds and injects the same dependencies as before. Constructor call sites should not change.

CasinoComponent builds its graph by hand. It wraps ResponseTransformerFactory.InstanceHolder.INSTANCE and PbProviderFactory.InstanceHolder.INSTANCE in SingleCheck.provider. It builds CtaItem(0). Its nested AccountManagerProvider and EventSourceProvider implement javax.inject.Provider<Any>. All of that was written against older signatures. The factories now expose SingletonHolder instead of InstanceHolder. The status factory and the codec record class now live under other names. CtaItem no longer takes an int. ApiServiceOrRepositoryFactory and the tickers/status consumer probably take dagger.internal.Provider now rather than javax.inject.Provider, so passing the nested providers fails type checking.

I want the smallest edit that keeps the rest of the file readable. I could rename PbProviderFactory and TypeTransferRecord at every use site. Instead I import StatusHandlerFactory as PbProviderFactory and TypeEqualityCheckerV7 as TypeTransferRecord, so the existing field names and call sites stay as they are. The same reasoning applies to Dagger's Provider. Replacing the javax import would break the many fields typed as javax.inject.Provider. So I import dagger.internal.Provider as DaggerProvider and switch only the two nested classes that get handed to ApiServiceOrRepositoryFactory.

Generics are the awkward part. SingleCheck.provider returns a Dagger provider. The casinoApi field is declared as Provider<CasinoApi>, so the ApiServiceOrRepositoryFactory result needs an explicit cast to Provider<CasinoApi>. The status-handler singleton is handed to a factory that likely expects DaggerProvider<StatusHandler>, so that also gets a cast, plus an import of app.api.status.StatusHandler. These are unchecked casts, and they rely on the factories actually producing those types. I should confirm that in StatusHandlerFactory and ApiServiceOrRepositoryFactory instead of trusting the cast. CtaItem's new no-arg constructor also deserves a look, to confirm that dropping the 0 doesn't change the item's default behaviour.

The main check is that the module compiles. Beyond that, a test should build CasinoComponent with a stub AppComponent and resolve the casino API provider. It should confirm that AccountManagerProvider and EventSourceProvider still delegate to getAccountManagerProxy and getFeatureFlags. It should also confirm the status handler resolves to a single cached instance through SingleCheck. That would catch a bad cast at runtime, not just at compile time.